The activities and adapters look up views and compare click ids through a nested class called R.ViewIds. Android's resource compiler puts view ids in the nested class R.id, so this code does not line up with the generated R class. The file viewer, the notice publisher, the SMS screens, the contact-based add-friend screen and the attachment list adapters all need to reference view ids the standard way. Then they compile against the normal generated resources and resolve the same views from their layouts, with no change to what users see or do.

In ChatFileViewer, every view lookup goes through R.ViewIds. That includes the stub children fileType, fileOpBtn, fileName and fileSize, the left_title header, the stub_othertype container, and the goback case in onClick. The rest of the file already uses the standard resource classes, for example R.string.fileViewer. The id references are the odd ones out. R.ViewIds is not a name aapt generates, and the build's generated R class exposes view ids under R.id. So these references either fail to compile or depend on some hand-maintained mapping whose origin is unclear. I want every view id to come from R.id, the same place the layouts declare them with @+id.

The fix is a plain rename of the qualifier, R.ViewIds.x to R.id.x, keeping each id name exactly as it is. I'm not adding an alias class or a wrapper that forwards ViewIds to id. That would keep the nonstandard name alive and leave two sources of truth for the same integers. I'm also not moving to view binding here, because that restructures every activity. This task is only about resolving ids correctly.

One edge case matters: the switch in onClick. In a switch, R.id.goback has to be a compile-time constant. In an application module, aapt generates R.id fields as static final ints, so the case label is valid. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. QzNoticePublish uses a switch too, with back, ok, takePictureBtn, localeFileBtn and galleryBtn. Other screens such as AddFriendFromContacts, NewSms and SmsDetailsActivity already compare with if and getId(), so they are unaffected either way. For now I keep the switch as it is.

The lookup logic in ChatFileViewer is the same in all four state branches: UNLOAD or DOWNLOADERR, the else arm inside the downloaded case, DOWNLOADING, and SENDING. Each one makes the stub visible and then finds the same four children. I'm tempted to pull that into a helper, but that is a separate cleanup. Mixing it in would make a mechanical rename harder to review. The only thing that changes is which class the ids are read from. I have to confirm that the layouts hosting stub_othertype really declare fileType, fileOpBtn, fileName and fileSize, and that the activity's layout declares left_title, goback and stub_othertype. If any of these live under a different name in XML, switching to R.id will show it at compile time, which is what I want.

The same qualifier appears across many files, so the whole project has to move together. That means QzNoticePublish, AddFriendFromContacts, NewSms, SmsDetailsActivity, and the NoScrollListAdapter and AttachListAdapter view holders, which both inflate homework_noscroll_item. It also means any other files still referencing R.ViewIds. After the sweep I'll search the source tree for any remaining R.ViewIds, and I'll check whether something in the project still defines or generates that class and can be retired.

For verification, the main check is that the project compiles with no R.ViewIds references left. Behaviour is harder to test automatically. An instrumentation test that launches ChatFileViewer for a file in the UNLOAD state would pin down a few things. It would confirm that the stub becomes visible, that fileName and fileSize are non-null and filled in, and that clicking the goback view reaches the goback branch of onClick. A similar smoke test on the attachment adapters' getView should confirm the view holder fields are non-null after inflation.